SplashActivity still uses the analytics tracker's old accessor and writes the stored version code itself when an upgrade is detected. It should follow the tracker's current instance accessor. It should keep only the locker re-enable on upgrade, leaving version-code bookkeeping out of the splash screen.

Right now onCreate gets `statistics` through `EventTracker.from(getApplicationContext())`. The tracker's accessor is being renamed to a `getInstance`-style method across the project, so this call site has to move with it. The wallpaper helpers are being renamed in the same sweep. Nothing else about the tracker's use here changes: the `APP_ACTIVE` report in the Google branch stays as it is.

In the other branch, when `SystemUtils.isLocalVersionNewer(this, prefs)` is true, the code sets `active_locker_preference` to true and also puts `VERSION_CODE` into `prefs`. I'm dropping that version write from the splash screen and taking "once" out of the comment. That leaves this spot responsible only for switching the locker back on.

What I still need to confirm is that `VERSION_CODE` gets recorded somewhere else, probably in the shared version logic. If nothing updates it, `isLocalVersionNewer` stays true on every launch, and the locker would be forced back on each time the app starts.

A test should check two things. After an upgrade, a launch turns `active_locker_preference` on. A second launch afterwards does not turn it on again if the user has switched it off since.